Our Robolectric screen tests press buttons, rows and tabs and fill in text fields by calling the view methods directly. Those calls work even when a real user could not reach the control, for example when it sits inside a section that is still collapsed. Tests can therefore pass on screens that are actually broken. Every test interaction should behave like a user's touch or typing, so that a test fails whenever the control it uses cannot actually be reached.

In this trial-list test and the other screen tests, steps call performClick, performLongClick, setText, ListView.performItemClick and TabLayout.Tab.select directly on views. These methods do not care whether the view is visible, enabled or laid out. The growth-record test shows the problem. It clicks growth_record on the student page, but a user first has to tap statics_group to open that part of the page. The test skips that step and its click still goes through, so it hides a real navigation step and would hide a control that has gone missing.

I am sending every interaction through one set of shared helpers in JobSteps: tap, longTap, type, and tapRow for list popups. Each check then lives in one place and is not copied into every test. The tests already use JobSteps for find, menu and shownDialog, so this fits. Tab selection changes to tapping the tab's own view, because select() also goes around the UI. Dialog buttons, EditTexts found inside dialogs, and RecyclerView rows all go through the same helpers. The change reaches many test files, and any test that relied on a hidden control, like the growth-record one, has to gain the user's real step. The helpers themselves should be tested too: tapping a view that is gone or disabled should fail loudly, while typing should still set the text that later shows up in the request fields.